The GATT callback in GattConnection is meant to hand each Bluetooth event (characteristic read, write and change, MTU change, descriptor write, connection state change, services discovered) to GattConnection's own handlers on its handler thread. Inside the posted work, the plain calls to those handlers pick up the wrong methods. GattConnection needs to build and deliver every event to its own handlers. Listeners should still get a copy of the characteristic value and the same status.

Each BluetoothGattCallback method in GattConnection probably posts a Runnable to mHandler. That Runnable then calls a method such as onCharacteristicWrite(status) or onMtuChanged(mtu, status), meaning GattConnection's own handler. Java looks up an unqualified method name in the innermost enclosing class that has a member of that name. The Runnable has none. The anonymous callback class inherits onCharacteristicWrite, onMtuChanged, onConnectionStateChange and the rest from BluetoothGattCallback, so the search stops there and never reaches GattConnection. Those inherited methods take a BluetoothGatt first, so the argument lists don't match. The calls either fail to compile or, if an SDK overload happens to fit, bind to the framework callback and not to our handler.

The narrowest fix is to write the receiver explicitly as GattConnection.this at every one of these call sites. I could also rename the outer handlers so they no longer share names with the callback methods. I'd rather not, because that changes names other code may already use, and I'd still need to check every caller. Qualifying keeps the handler names and signatures as they are and makes the target unambiguous.

Nothing else changes. cloneCharacteristicValue is still what builds the value, so the listener gets its own copy and a null value becomes an empty array. The service-logging loop before onServicesDiscovered stays. Status and newState pass through unchanged. A test should fire each framework callback and check three things: the matching GattConnection handler runs on the handler thread, it receives the service and characteristic UUIDs and the status as given, and the byte array it receives is a separate copy, or an empty array when the value is null.